When a playlist expansion is cancelled, the service reports the cancellation but then keeps going as if nothing happened. Separately, when loading a saved playlist fails without throwing, the status stays LOADING. Receivers need an accurate final status in both cases.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist's id. Control then falls out of the if/else chain. Whatever follows the chain probably still runs, and it could overwrite the status or broadcast a second time. I want the cancelled branch to end the handler right after the error broadcast, so a simple return fits. Guarding every later statement would be noisier. One thing I notice: the check reads playlist.id before the playlist != null test, and I'm not touching that here.

In the load path, store.load can set hasFailed without throwing. The fresh-or-stale branch is then skipped, and nothing ever moves the status off LOADING. I'll set ERROR_LOADING as soon as hasFailed is true after load, before the cancel-and-fail check, so the not-loaded broadcast carries it.

Comments elsewhere that describe the status staying LOADING on failure become wrong and need updating. Tests should cover three things: a cancelled expansion sends exactly one error and the status ends as CANCELLED_EXPANDING; a failed load yields ERROR_LOADING; a cancelled load still leaves the status unchanged.